The min/max value labels on the graph sit to the left of the plot area, vertically centred on its top and bottom edges. There they get clipped against the left edge or crowd out of the margin and overlap the border. I want both labels drawn inside the plot's left edge, the max label just above the top and the min label just below the bottom, so they stay fully readable.

Today addLabel puts the label to the left of the anchor point at x = max(at.x − width − 2, 0), centred vertically on at.y. The anchors are plot.getTopLeft() and plot.getBottomLeft(). When a formatted value-and-unit string is wider than the left margin, the clamp to 0 pushes the label over the plot itself. Half of each label also spills past the plot's top or bottom edge. I could widen leftMargin to fit, but label widths change with the value and unit, so a fixed margin would never quite be right.

Instead I'll start each label 2 pixels to the right of the plot's left edge. A new boolean tells addLabel which side to use: the max label's bottom rests on the top edge, and the min label's top hangs from the bottom edge. For this to work, verticalMargin probably needs to be at least a label's height, and that still needs checking. I'll document the parameter on addLabel. A test should check that the max label's rectangle ends at plot.getTopLeft().y, the min label's starts at plot.getBottomLeft().y, and both start at the left x + 2.